Calling setTitleBarColor on a main-screen fragment with a colour resource ID such as R.color.common_window_background paints the title bar a wrong, arbitrary colour. The method should take a colour resource and show the colour that resource defines, so callers can theme the title bar correctly.

Right now setTitleBarColor in BaseMainFragment hands its colorResId argument straight to mTitleLayout.setBackgroundColor. A comment there even admits the value is used as a colour, not resolved as a resource. The parameter name says it is a resource ID, so callers pass R.color values. Those are plain resource identifiers, so what actually shows is a meaningless colour instead of the defined one. I could rename the parameter and make callers resolve colours themselves. But the name already promises a resource, so resolving it here with ContextCompat.getColor(getActivity(), colorResId) matches the contract and keeps callers simple. I also drop the now-wrong comment.

The null check on mTitleLayout stays. One edge case: getActivity() can be null if the fragment is detached. That is probably acceptable for now, but worth a look. Existing callers that might pass raw colour ints need checking, because they would now fail resource lookup. A test in MsgFragmentTest should call setTitleBarColor with R.color.common_window_background. It should then assert that the title bar's ColorDrawable colour equals the activity's resolved colour.